The theme color types (BackgroundColors, ThemeColor) live under com.jetbrains.toolbox.theme, yet they are platform UI primitives that providers and view models share. They should come from the platform UI theme package, so the provider API and its callers depend on one shared location.

Today the DevEnvironmentProvider interface imports BackgroundColors and ThemeColor from com.jetbrains.toolbox.theme. Its backgroundColors property even spells out the fully qualified com.jetbrains.toolbox.theme.BackgroundColors, even though the type is already imported. The types, along with Color, Theme and the shared defaults such as unknownBackgroundColors and recentsBackgroundColors, are moving into com.jetbrains.toolbox.platform.ui.theme. The old package keeps only screen-specific palettes, like the chat and SSH ones, which build on the platform types. So here I repoint both imports and drop the redundant qualifier so the property reads simply as BackgroundColors. That keeps the interface consistent with its imports and avoids a stale reference to a package that no longer declares the type.

The property signatures stay the same apart from the package of their types. Implementers and the other consumers, including the provider implementation, the view-model layer and the bundled-plugin description, need the same import swap. Any remaining references to the old package across the project still need a look. Compilation is the main check. A serialization round-trip of BackgroundColors would confirm the moved @Serializable types still encode as before.